The MIB tree picker dialog is hard to follow because several of its names say the wrong thing. The field `check` holds the names of counters that should start out ticked, but it reads like a flag. The method `isCheck` sounds like a boolean query, yet it returns nothing and changes the tree item. The method `getOid` sounds like a getter, yet it walks the tree and fills the counter lists. I want these renamed to say what they actually do, with no change in behaviour, so the next person can safely change how counter selection works.

The dialog takes a `String[] check` in its constructor and stores it in a field of the same name. When the tree is built, each item goes through `isCheck(item, oid.getName())`. That method cuts the name off at the first "(" if there is one. It then loops over `check`, and on an exact match it ticks the item, expands its parents and returns. On OK, `countlist` is cleared, and for each top-level item `getOid(item)` recurses through the children. Each checked leaf adds its OID string to `oids` and to `mapOids`, and an `EccMonitorCount` business object is created and added to `countlist`. A checked node that has children is recursed into instead. After each top-level item, the caller warns and returns if `countlist.size()>5`.

None of this behaviour is wrong. What misleads is the naming. `check` is an array of preselected counter names. `isCheck` is a void method that mutates the tree, so a name built as a question is misleading. `getOid` returns nothing and exists for its side effects on three collections. The local `counts` holds one counter, not several. Each of these names points the reader the wrong way, and that matters right where the five-counter limit is enforced.

My plan is a pure rename. The field and constructor parameter become `preselectedNames`, `isCheck` becomes `checkIfPreselected`, and its loop variable becomes `preselectedName`. `getOid` becomes `collectCheckedOids`, and `counts` becomes `counter`. I thought about deeper cleanups the code invites. `collectCheckedOids` could return a list instead of mutating `oids`, `mapOids` and `countlist`. The size check could also move inside the recursion so it stops early. Both would change behaviour or ordering. Today, for example, the limit is only checked after a whole top-level subtree has been collected, and I don't want to change that in a rename. Those are separate pieces of work.

Edge cases need no new handling because the logic stays the same. A name with a parenthesised suffix is still truncated before comparing. A null `preselectedNames` would throw in the loop exactly as a null `check` does now. Callers should be looked at separately to confirm they always pass an array. The recursive call inside the else branch must be renamed too, or it won't compile. The `try`/`catch (SiteviewException)` around the call site that builds each item, and the one around the OK handler's call, both stay as they are.

Nothing outside this class should need edits. All the renamed members are private, except the constructor, which is protected, and only a parameter name changes there, so callers are unaffected. Still, I'll search the project for any reflection or string reference to `isCheck` or `getOid`. The javadoc `@param` tags near these methods should be checked so they don't describe the old meanings.

For tests, this is behaviour-preserving, so I want a check that pins down the current behaviour. Build the dialog with a small MIB and a preselected name list that includes a name with a "(" suffix. Confirm that exactly the matching items come out checked and their parents expanded. Then check some leaves and press OK, and confirm that `oids`, `mapOids` and `countlist` contain the expected entries with savename, showname, monitortype and monitorid set. Also check that the warning is raised when more than five leaves are selected across top-level items.